The home ad's progress timer still works with the old ad placement model, and it reports the exposure through its own loadView helper. Now the home ad dialog carries the ad as a HomeAdDisplay, so the timer must accept that and send the "view" report through the shared event-posting path. The countdown must still start at once and not wait for the report, and the close-after-8.5s branch for an invisible ad must stay as it is.

Today progressTimer takes an AdPlacement item. When visible is true, it launches loadView(type = "view", ...) on the view model's scope. The launch returns at once, and the function then counts counter down against SystemClock.elapsedRealtime until config.closeAfterSeconds have passed. When visible is false, it waits 8500 ms and invokes scope. The new home ad dialog reports the "view" for each exposure from here, but it holds a HomeAdDisplay, so the parameter type has to change. The report should also go through the event-posting block that the rest of the new code uses, so "view" and "click" reports travel the same way.

PostEventSuspend is built as a coroutine block taking (view, item, "view", null). It is not typed as a Kotlin suspend lambda, so I hand it to launch as its block parameter with an unchecked cast to suspend CoroutineScope.() -> Unit. The same pattern is used at the withContext call sites elsewhere. I keep it inside viewModelScope.launch rather than calling it directly, so the countdown does not wait. The invisible branch and the countdown logic stay as they are. Callers that still pass AdPlacement need a look. A test should check that exactly one "view" event is posted per visible run, and that counter still reaches zero after closeAfterSeconds even if the report is slow.